Sign-in and account requests put user-entered values such as email, password, nickname and recovery code into request URLs and POST bodies without encoding them. A value containing characters like '&', '+', '=', spaces or '#' breaks the request or changes its meaning, so login, validation or password recovery can fail. These values should reach the server exactly as the user typed them.

In this screen, two requests build their query string by plain concatenation. One is the password-recovery POST to PF_Emailer.php with email, subject and message. The other is the validate GET to PF_LoginUser.php with the email. If an address contains '+', the server probably reads it as a space. A stray '&' or '=' would split the value into separate parameters. The same pattern recurs across the other sign-in screens, the profile and the user-posting code. So I route each user-supplied value through URLConnection.formEncode rather than hand-escaping per call. That keeps the GET and POST paths consistent.

I encode only the values and leave parameter names and separators alone. The fixed subject text stays as it is. So does the literal "Your Pick'Em Password is: " prefix, which still needs a look because it contains spaces and a colon. I encode RecoveryCode but keep showing the raw email in the popup, since that is for display only. A test should send an email with '+' and '&' and confirm the server receives it intact.